The key and menu handlers in IndexActivity and KnowleageActivity hold their return value in a local named `b`. The name tells a reader nothing about the value's meaning. The local should carry a descriptive name that says it records whether the event was handled, without any change in behavior.

In IndexActivity, both onOptionsItemSelected and onKeyDown declare a boolean `b`, fill it in a switch, and return it. For R.id.index_sync the menu handler calls sync() and sets `b` to true. For KEYCODE_BACK the key handler calls quitDialog() and sets `b` to true. Every other case falls through to the superclass and stores its result. The logic is fine, but `b` hides what the value is: Android's "consumed" signal. KnowleageActivity's onKeyDown follows the same pattern, so I'll rename its local too and keep the three methods consistent.

I'm renaming to `handled` and keeping each method's structure as it is. Collapsing the switches into direct returns would also work, but that goes beyond a naming cleanup and makes review harder. The rename is local to each method, so nothing else refers to it. No new test is needed. Any existing check that back triggers the quit dialog and that sync is consumed should still pass.